Agent replies that contain HTML in the chat screen, including tables and the approve/reject buttons of a leave-request action display, are currently shown inside an embedded web view with JavaScript enabled and a script bridge back into the app. I want these replies rendered as native Compose text. Tables should appear as bordered rows of cells, headers should be bold, and other markup should be styled text. Tapping approve or reject must still approve or reject the leave request and report the click as before. Plain-text messages should look exactly as they do now.

Right now FormattedText branches on containsHtml. Plain text goes to a Compose Text. HTML goes to an AndroidView that hosts a WebView with JavaScript enabled, a transparent background, and an inner LeaveAction object registered under the name "leaveAction". The content is loaded through loadDataWithBaseURL after addTableStyling, and the view's tag is used to skip reloading the same text. The agent's HTML approves or rejects leave by calling leaveAction.approveLeaveRequest('id') or rejectLeaveRequest('id') from button onclick handlers. LeaveAction hops to the UI thread, calls ChatbotUIManager.notifyComponentClicked with "approve_leave" or "reject_leave", and then calls the matching viewModel method.

The request is to stop embedding a web view in a chat bubble and use Compose text instead. Compose cannot run the onclick JavaScript, so I need another way to carry the intent. I rewrite each leave button into an anchor with a private scheme, leave:action:id, where the button's inner text becomes the link text. AnnotatedString.fromHtml takes a LinkInteractionListener, so a single listener can receive those URLs and dispatch them. onLeaveLink strips the prefix, splits on ":" with limit 2 so an id containing colons stays whole, and sends "${action}_leave". That reproduces the old notify names. It then calls approveLeaveRequest or rejectLeaveRequest. Link callbacks already run on the main thread, so runOnUiThread is no longer needed.

fromHtml does not lay out tables, and I don't want to write a full HTML renderer. Agent tables are simple, so I pull each table out with regexes, split it into tr rows and td/th cells, and draw every row as a Row of equally weighted cells with a thin colorDivider border and a little padding. A th cell's content is wrapped in bold. Text before, between, and after tables is rendered as its own HtmlText chunk, and chunks that are only whitespace are skipped. Inside each chunk, newlines become <br>, because source formatting would otherwise disappear. I also strip img tags, since fromHtml would draw nothing useful for them. The old addTableStyling import and the WebView, JavascriptInterface, SuppressLint and AndroidColor imports all become unused. addTableStyling itself may have no callers left, which is worth a look.

The edge cases all come from regex parsing. Nested tables, colspan and rowspan are not honoured. A row whose cell count differs from the others just gets wider or narrower cells. The button regex expects a double-quoted onclick containing single-quoted ids. A button in any other form is left unchanged, and fromHtml will probably show only its text with no action. A link the listener receives that is not a LinkAnnotation.Url would fail the cast. In practice the only links are anchors, but an ordinary http anchor in agent HTML would now land in onLeaveLink and be treated as a reject with a strange id. I should consider guarding on the "leave:" prefix. The rewritten html string is remembered per text, and the listener is remembered once, which is fine because it only reads viewModel when clicked.

The file's only other needs are the new imports (border, AnnotatedString, LinkAnnotation, LinkInteractionListener, fromHtml, colorDivider) and a private companion object holding the precompiled regexes, so they aren't rebuilt on every recomposition. The Compose version needs to provide AnnotatedString.fromHtml with a link listener, which is probably worth confirming in the build setup.

Tests should check several things. An approve button's HTML produces a link that calls approveLeaveRequest with the exact id and notifies "approve_leave", and the same holds for reject. A table with a header row and data rows renders the right number of cells, with the header bold. Text around a table is kept in order. Images are dropped. Plain strings still go through the simple Text path.